The scaffold-walk check in the block placement handler is hard to read. Almost every location it touches is copied before use, even where the value is only read or compared. The long condition lines, especially the distance comparison, are cluttered by this. The helper that returns the block the player is looking at also copies its result into a temporary variable before returning it. I'd like this code tidied so each condition reads plainly. Flagging must stay exactly as it is: the same placements get the same scores, and debug output is unchanged.

Today `onBlockPlace` calls `.clone()` on nearly every `Location` it gets. It does this for the placed block's Y compared with the player's block Y minus one, for the `are2BlocksNearby` calls, for the `lookAtBlockLoc` equality check, for the pitch read, and on both sides of the distance comparison. `getBlockAtView` clones the result of `getTargetBlock(...).getLocation()` into a local named `b` and returns it. Most of these uses never change the object. `getY()`, `getPitch()` and `equals` only read it, so copying first does nothing except make the lines longer.

The only places where a copy could matter are the two `.add(...)` calls inside the distance comparison. `add` changes the location in place. If `getBlockAgainst().getLocation()` or `getBlockPlaced().getLocation()` returned a shared object, dropping the clone would move the block's own position. As I understand the Bukkit API, `Block.getLocation()` and `Entity.getLocation()` build a new `Location` on every call, so the offset lands on a throwaway object. I should still check that against the API version this project builds with before relying on it. The same reasoning covers `are2BlocksNearby`. It probably reads or offsets its argument, and since the argument is a fresh copy from `getLocation()`, any change it makes stays local.

I'll simply remove the clones. Another option would be one local per location at the top of the handler, which would also cut the repeated `getLocation()` calls. But that changes the handler's structure more than this tidy-up needs. It would also share one object between the `add` calls and the later reads, and that is exactly the kind of aliasing I want to avoid adding. Removing the clones keeps each expression where it is and reads the same. The other files touched alongside this one get similar small tidy-ups: a needless cast, redundant `toString()` on strings, two extra alias variables, an unneeded intermediate `Date`. None of these should change behaviour.

A test should pin down that flagging is unchanged. A placement one block below the player, made while on the ground and not against an UP face, with a pitch under 50 and fewer than two horizontal neighbours, should still add 5. A player closer to the top centre of the block built against than to the placed block's centre should still add 3. The test should also confirm that block locations read after the handler runs, including entries stored in `lookAtBlockLoc`, are not shifted by the `add` offsets.